The rate-app binding finds its child views through a project-local helper, `util.ViewFinder`. It takes its arguments in the reverse order of the standard AndroidX view binding helper. Sibling binding classes each use their own helper for the same job, so there are several slightly different copies of one lookup. I want this binding to use the standard AndroidX child-view lookup. The layout should still be validated the same way, with every required view present or bind fails. Fewer home-grown helpers means less code to maintain and one consistent way to do view lookups across the bindings.

`RateAppBinding` already implements the AndroidX `ViewBinding` interface, but its `bind` method looks views up with `ViewFinder.findChildViewById(id, rootView)`. That call passes the id first and the root second. It runs inside a labelled `missingId` block that assigns `id` before each lookup and breaks out on null. It checks `animation_view`, `button2`, `buttonNotNow`, `buttonRate`, `linearLayoutCompat2`, `textView45` and `textView46`. Some of these are only checked and then dropped, and the comments say removing any of them makes bind throw. Other bindings are moving off their own helpers (`ViewLookup`, `d_2.F`) onto `androidx.viewbinding.ViewBindings`, so this file should follow.

I'll replace the `util.ViewFinder` import with `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)` at each site. The argument order is swapped, but the compiler guards it: one argument is a View and the other an int, so a missed swap won't build. The existing calls have no casts, and that probably works because the AndroidX method is generic over the view type, as the old helper seems to be. I'll keep that form rather than add casts like the sibling files. Everything else stays as it is: the `missingId` block, the ordering and the null checks.

I still need to confirm the old helper searched only descendants of `rootView`, as the AndroidX one does, and never matched the root itself. Otherwise a layout that passed before could now fail. I also need to check whether anything else still uses `util.ViewFinder` before deleting it. A test should bind the real layout and get non-null fields. Binding a layout with one of the check-only views, such as `textView46`, removed should still throw.